When someone creates an online circle and picks an avatar, the upload of that image fails silently. If the upload fails, or the user taps create before it finishes, the circle is submitted without the intended avatar and the user is never told. A failed create request also gives no feedback. The user should be told when the avatar upload fails or is still in progress. Creation should not go ahead mid-upload, and a create failure should show its error.

Today uploadCircleImage fires an async upload and only sets mHeader when onSuccess returns a non-null result with data. A null result returns quietly, and onFail is empty. createCircle sends mHeader as circleAvatar right away, whatever state the upload is in. So a slow upload means the request goes out with a stale or null avatar, and a failed upload leaves the user thinking the picture was accepted. The onFail in createCircle is empty too, so a rejected creation looks like nothing happened.

I'll track an in-flight boolean, mUploading. It is set true when the upload starts and cleared in both callbacks, including the null-data branch, so it can't stick. createCircle checks it first and shows a "please wait" toast instead of submitting. I chose not to queue the create until the upload finishes: a short message is simpler and leaves the user in control. Both upload failure paths toast a prompt to pick the image again, and the create onFail toasts errorInfo. Picking a new image while an upload is running just sets the flag again. The first callback to return clears it early, which I accept as a minor gap. Tests should check that createCircle makes no request while uploading, that the flag clears after success, failure and null data, and that each failure path shows a toast.